The gallery fragment that lists, shares, edits and deletes panoramas is hard to read because most parameters and locals carry meaningless names such as str, str2, i, i2, bundle, inflate, viewHolder2, strArr and decodeFile. That makes it easy to mix up a request code with a result code, or a source path with the cached share path. Rename them to say what they hold. Drop the needless temporaries and the explicit empty Void arrays passed to execute. Behaviour must stay exactly the same: same loader query, same intents, same deletion and renumbering, and same saved-state key.

This fragment works, but the names work against anyone reading it. onActivityResult compares i2 to RESULT_OK and i to the request codes, so a reader has to remember which integer is which. onDialogButtonClicked switches on i, then on i2 for the button. cacheImage juggles str and str2: one is the source panorama and the other is the file it writes under the share directory. Mixing those up would share or edit the wrong file, and the names give no help in keeping them apart. My aim is to make each name carry its role, using the meanings the framework callbacks already give them. I want to leave control flow and arguments alone.

For the framework overrides I'll use the conventional parameter names. onCreateView gets inflater, container and savedInstanceState. onSaveInstanceState gets outState. onActivityResult gets requestCode, resultCode and data. onCreateLoader gets id and args. onCreateViewHolder gets parent and viewType. The file-path strings become path throughout: in createShareIntent, startEditActivity, deleteItem, showPano, the ImageCacher constructor, onPostExecute and onBindViewHolder. In cacheImage the written file becomes sharePath and the decoded image becomes bitmap. The loader projection becomes projection, and the share builder becomes builder. The unused catch variable in onAttach becomes e. These are parameter and local renames only, so callers elsewhere need no change.

Two small simplifications go with the renames. ImageCacher.onPostExecute copies action_id into a local i before branching; I'll compare this.action_id directly. The branch order stays the same: not Edit and is share means share, not Edit and anything else means nothing, and Edit means start editing. onBindViewHolder pulls pano_tile into a TextView local only to call setText once, so that call can go straight on the holder. The two execute(new Void[0]) calls become execute() with no arguments. A varargs call with nothing passed builds the same empty array, so the AsyncTask gets identical input.

There are a few spots where a careless rename could change meaning, and I'll check each one. The ImageCacher constructor parameters will share names with the fields, so both assignments must keep this.path and this.action_id, or the fields stay unset. The OUTPUT_FILE key and the "_data=?" and "_data like ? " selections stay untouched. The comment in deleteItem talks about "every row from i onward", so it needs updating to say position. Otherwise it would point at a name that no longer exists. The title arithmetic getItemCount() - position and the call notifyItemRangeChanged(position, getItemCount()) keep their exact form.

Nothing outside this file should need changes, since no public signature changes type or arity. The public methods that other classes might call are scrollTo, deleteItem, startEditActivity, showPano and cacheImage, and those keep their types. Java parameter names aren't part of the call contract.

Because the intent is behaviour preservation, the existing behaviour is what a test should pin down. cacheImage should return the share-directory path when the source decodes, and null when it doesn't or the directory is unavailable. onActivityResult should insert the image only for RESULT_OK with CROP_PANORAMA or EDIT_PANORAMA and a set output file. ImageCacher should route R.id.Edit to editing and R.id.action_share to sharing. The output file should survive a save and restore through OUTPUT_FILE. deleteItem should remove the right row and renumber the rows after it.